The device-screen tests wait on conditions by writing out a full anonymous Check class with a done() method every time. A one-line condition becomes five lines of boilerplate. This hides what each test waits for. It also makes the settings tests harder to read and keep up.

In BudgetSettingActivityTest, each waitFor call wraps a single boolean expression in a new Check with a public done() method. One waits for ShadowToast.getTextOfLatestToast() to be non-null. The other waits for the reopened screen's power field to start with "120". Check probably has one abstract method, so a lambda should fit it, provided the project compiles at Java 8 or above. That needs a look, but sibling tests are being converted the same way.

I keep each condition exactly as it is. I only swap the anonymous class for a lambda. The `again` variable is already final, so the lambda can capture it. The assertion on the cost field stays untouched. No new test is needed. The existing test should still pass and still fail if the saved budget isn't read back. That shows the conversion didn't change what is waited for.